Single-argument callbacks across the codebase are typed as the project-specific SuspendAction6 interface rather than Kotlin's standard one-argument function type. Lambdas, Compose click and scroll handlers, and Kotlin call sites cannot pass them directly. All of these callbacks should use the standard type so they interoperate cleanly.

In ContentUtils, the remembered value that composer.updateRememberedValue stores (a StateUpdateLambda built from the state and kind 15) is read back and cast to SuspendAction6 before being wrapped in a ComposableLambdaBody for the withCallback modifier. SuspendAction6 is a one-argument callback contract, so it is probably equivalent to kotlin.jvm.functions.Function1. Keeping a private copy forces adapters wherever Kotlin code expects a plain function. Implementers such as ClockUpdater, TaskDispatcher and ScrollCallback are switching to Function1, along with fields like EventHandlerNode.handler, the Keyed interface, and the Kotlin runTransaction and SuspendRunner signatures.

For this file, that means importing Function1 and changing the cast. Leaving the SuspendAction6 cast would compile, but it would throw a ClassCastException at runtime if StateUpdateLambda stops implementing SuspendAction6, which it probably does along with the other implementers. I still need to confirm that it implements Function1 and that ComposableLambdaBody accepts it. Beyond that, I need to look for remaining SuspendAction6 references and for any execute calls that should now be invoke. A test should compose this content and fire the callback without a cast failure.